The product details fragment no longer lines up with the code it depends on. It still reads presenter state such as the product model, tracking data, review pictures and the original header referer as plain properties. It still passes constructor arguments to the content adapter under names the adapter does not declare. Two of its callbacks are typed against the wrong models. The screen must build and behave exactly as before: the same navigation, referers, tracking calls and adapter wiring. The rest of the product-details feature depends on this file compiling, so the fix needs to land alongside it.

The fragment reads presenter state through Kotlin property syntax all over the file: `presenter.productModel.product`, `presenter.trackingData`, `presenter.reviewPictures`, `presenter.originalHeaderReferer`. One spot near the other-offers referer already calls `presenter.getProductModel()`, so the file is inconsistent with itself. The presenter probably exposes these values as functions now, not as properties. If so, every property-style read is an unresolved reference. The fix is mechanical: each read becomes the matching getter call. I'll also update the comment in the bundle click handler so it names the accessor that is actually used.

I won't add property wrappers on the presenter to keep the old syntax working. That would give two ways to reach the same state, and the one existing getter call shows which form the codebase has settled on. Calling `getProductModel()` twice in `onSeeDetailsClick`, or once per builder, matches what the property reads did before. It should return the same held model each time, though I still need to confirm the getter doesn't build anything new on each call.

The in-place mutation matters. In the resealed item and bundle product handlers, `getTrackingData()?.apply { setStringReferer(...) }` must still change the presenter's own tracking object. The resealed item comment says the new referer stays on that object for later uses too, and the bundle comment says it changes in place the same way. This only holds if the getter returns the stored instance and not a copy, so I need to check that. The nullable return also has to stay nullable, so the `?.` chains and the `?.stringReferer` read in the add-to-cart recommendations referer keep their current meaning.

The adapter construction is the second large mismatch. Parameter names such as `productImageDelegate`, `onFavoriteClicked`, `onClickOfferFn`, `onMetroBundleClick`, `recTrackingListener`, `compareListener` and `onCloseKycNotificationFn` need to become the adapter's declared names. Examples are `galleryListener`, `onClickFavoriteFn`, `onOfferClickFn`, `onMetroBundlesClickFn`, `trackingListener`, `recCompareListener` and `onCloseKycNotificationClick`. Only the labels change. Every argument keeps the same fragment-side value. The favorite lambda must keep forcing the middle argument to false, as the comment above it requires. Because the call uses named arguments, a wrong label fails at compile time and cannot silently swap two listeners of the same type, and that is why I'm keeping named arguments.

Three signatures also need aligning. `onBudgetWidgetClickFn` should take `TrackWalletLink` instead of `WalletBudgetTrackingArea`. `onResealedVoucherButtonClickFn` should take `ResealedOfferVoucherModel` instead of `InAppNotificationItem`. `provideInAppNotificationsTask` takes its scheduler as `postExecutionThread`. For the budget callback, I need to confirm that `TrackWalletLink` provides `link`, `isWithoutCard` and whatever else the tracking call reads. For the voucher callback, I need to check the fields the rest of the handler body uses. The deeplink-first-then-track order in the budget handler stays as documented. Elsewhere, the view holders move from `containerView` to `itemView`, and the reviews delegate passes `onClickPictureFn`. Those are separate files, but they probably come from the same API shift and should land together.

Most of this is enforced by compiling. For behaviour, a presenter-level test should pin down that two calls to `getTrackingData()` return the same instance, so the referer mutation persists. A fragment or adapter test should check that a favorite click from the adapter reaches `onClickFavoriteFn` with false. It should also check that the recommendation and resealed referers are still built from the current product, with the original header referer kept as params.